When no Firebase token is available, the orders tab's background task for fetching the token spins forever. It polls with no pause, wastes CPU and battery, and never finishes. It should retry at a modest pace, give up after a bounded wait, and then write nothing.

In OrdersTab_New, doInBackground reads FirebaseInstanceId.getInstance().getToken() and, while the result is null or empty, calls it again immediately with no limit. If the token never comes (no network, Play services trouble), that AsyncTask never returns. It burns a core in a tight loop, and it probably holds up other serial AsyncTasks too. The comment promises that onPostExecute always has a token, but that only holds because the loop may never end.

I'm bounding it with a counter: at most 100 retries, each preceded by SystemClock.sleep(100), so about ten seconds. I'm not using Thread.sleep, which needs InterruptedException handling. A token-refresh callback would be cleaner but is a bigger change. With the cap, onPostExecute can now run with a null or empty token, so I need to check that it skips the write in that case. The comment needs updating to match. ServiceProvider_Login has the same loop and gets the same treatment. A test should confirm the task finishes within the bound when getToken keeps returning null, and that nothing is written.